The new-location dialog builder code uses bare integer literals for Android framework values. These are the layout orientation, the EditText input type for the coordinate fields, and the text colour. A reader has to trust the comments or look the numbers up to know what 1, 12290 and -16777216 mean. The same habit shows up in other UI classes, for gravity and activity result codes. The code should say what it means through the framework's named values, with no change in behaviour, so it is easier to read and review.

In the new-location dialog, the vertical LinearLayout gets its orientation from a plain 1, with a comment explaining that 1 means vertical. The x and y EditText fields get the input type 12290, and a comment calls it signed decimal number input. The name, x and y fields set their text colour to -16777216 under a "Black text" comment. All of these values work, but they depend on comments to be understood, and nothing ties the comments to the numbers.

I'll replace each literal with its framework name. That means LinearLayout.VERTICAL for the orientation and Color.BLACK for the text colour. For the input type I'll use InputType.TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. Those are 0x2, 0x2000 and 0x1000, which combine to 12290, so the keyboard behaviour does not change. I'm spelling the flags out instead of adding a local constant because the three names explain themselves. Both fields need the identical expression. The orientation comment becomes redundant and goes. The "Signed decimal number input" and "Black text" comments can stay. The change needs imports for android.graphics.Color and android.text.InputType.

The same cleanup applies elsewhere in the package. The add-location listener sets orientation to 1. The settings fragment compares against -1 where it means Activity.RESULT_OK. The convert listeners pass 17 for Gravity.CENTER. Each of these gets its named constant, and an import where the class is not already imported. Since the values are identical, behaviour stays the same. A check worth keeping is that the combined input-type expression equals 12290 and that Color.BLACK equals -16777216.